The net banking test only checks the failure path: tapping a down bank, or a down top bank, shows a notice and opens no top-bank sheet. Nothing checks that tapping a healthy top bank opens its own sheet and that paying from that sheet finishes checkout with that bank's code. That happy path should be covered too, because a regression there would break real payments unnoticed.

Right now the test launches, opens "Net Banking", taps "Punjab National Bank", and checks the bank-down sheet. It then taps a down top bank and asserts two things: the snackbar reads "This bank is facing issues right now", and no fragment tagged "TopBankSheet" exists. So the sheet is never shown to actually open for a bank that is up. I want to extend this same test rather than write a new one. The down banks are already set up here, so tapping the first child of `topBanks` straight afterwards also shows that an earlier rejection leaves the row usable. I'm renaming the method to cover both outcomes, and it needs `throws Exception` because of the `JSONObject` parsing.

After the tap and `idle()`, I look up the "TopBankSheet" DialogFragment and check that its `tvBnplTitle` reads "State Bank of India". I print the checkout amount for diagnostics. Then I press `btnProceedToPay` and wait on `activity::isFinishing`. Finally I read the `payu_response` extra from the result intent and pin `bankcode` to "SBIB", which proves that paying from the sheet submits the tapped bank.